CBRegisto_Promotor's change handler is harder to read than it needs to be. The partnership branch uses a vague local name for the IdPromotor2 page. A "caractJur" branch computes a boolean and then throws it away. Clean this up and keep what the handler does exactly as it is.

In the tem_parceria branch, the handler first checks that the choice is not empty. It then reads the IdPromotor2 page into a local called PAG and takes button 2, the "add" button of that page's organisation table. That button is enabled when the value is "1" and handled in the else branch otherwise. The name PAG does not say which page it holds. I'll rename it PAG2 to match the page and the btn2 variable. This is a rename only, so the cast, the page lookup and elementAt(2) stay the same.

The caractJur line compares getStringValue() with "02" and stores the result in a local boolean s that nothing reads. Deleting it changes nothing unless getByName or getStringValue has side effects, which probably they don't, but I'll check. This fits the same naming cleanup done in the other frames and tables. A test should pin down that toggling tem_parceria still enables and disables button 2 as before.